The goods list adapter in the order details screen is called EStoreOrderDetailsActivity$3. Its row click listener and after-sales button listener have the same kind of dollar-numbered names. These names give no hint of what the classes do. Stack traces and code searches therefore can't tell these order and goods adapters apart. Each class should instead get a descriptive name that says what it binds or handles. Nothing should change at runtime. The same clean-up applies to the matching adapters in the family express and store home screens.

The adapter in this file extends BaseDelegateAdapter. It holds the activity and the goods list, and it binds one row per goods item, reading order-level fields through the activity's current orderItemModel. On each bind it creates EStoreOrderDetailsActivity$3$1 for the row's rl view, passing the adapter, the item and the position. The after-sales button gets EStoreOrderDetailsActivity$3$2, passing the adapter and the item. With numbered names, the only way to learn what a class does is to open it. My plan is a pure rename. The adapter becomes OrderDetailsGoodsAdapter, and the two listeners become OrderDetailsGoodsClickListener and OrderDetailsAfterSalesClickListener. Constructor signatures, fields and bind logic all stay as they are.

A rename touches more than this file. Wherever the activity builds this adapter, the construction site probably needs updating. The two listener classes have to be renamed in their own files, and their reference to the outer adapter type should probably change too, which I still need to check. The sibling adapters in the family express transit and share fragments and the store home fragment get the same treatment. Their val$ and this$0 field names can stay for now. I also need a search for any leftover string or reflective references to the old names. A test should confirm the project builds. It should also confirm that tapping a goods row and the after-sales button still opens the same screen with the same item and position.